HideRateAction and its sibling UI actions refer to Kotlin runtime types through unclear short names such as u.Intrinsics, yh.Lambda, mh.Unit and the method Intrinsics.o. These do not line up with the real Kotlin standard library. The classes should use the standard Kotlin runtime names so the code is readable and links against the actual library.

HideRateAction is a stateless Function1 lambda that runs first in the like error handler. It casts its argument to RateDialogFragment, checks it for null via Intrinsics.o with the "$this$onUI" label, hides the fragment through FragmentExtensions.hide, and returns Unit.INSTANCE. The problem is the package names: Intrinsics comes from u, Lambda from yh and Unit from mh. Those don't match kotlin.jvm.internal or kotlin, and the meaning of the one-letter method o is unclear. I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and calling checkNotNullParameter. I keep the behaviour the same: the cast, the parameter label, the hide call and the Unit return.

The same fix has to go into DismissRateAction, ShowRateAction, ShowReviewErrorAction, FocusSearchAction, RefreshUiAction, which also returns Unit.a, and the JalviVel and reset-password actions, which use even terser names like b_2, l_2 and g_2. Other files still need a check for leftover u, yh or mh references, so that no class still points at a package that no longer exists. A test should invoke HideRateAction.invoke with null and confirm it throws before calling hide. It should also confirm that a valid fragment is hidden and that the call returns Unit.INSTANCE.